The click handler for edit-mode entries dispatches on an item's action type, but it compares that type against bare numbers such as 256, 257, 263 and 272. A reader cannot tell which special entry each branch serves without checking elsewhere, and if a value changes where the entries are defined, this handler quietly falls out of step. Please make the dispatch read by meaning, using the same identifiers the rest of the code uses for these action types. Every entry must still open exactly the same flow as it does today.

When a `PagedViewIcon` is clicked in `EditModePagedView`, the handler takes the `AppInfo` from the view's tag. If `itemType` is 1, it walks an if/else chain on `actionType`. 256 opens the app chooser for a drawer folder. 257 handles the super-folder intro. 258 handles the private folder, and only one of those may exist. 259 creates the single most-used folder. Further down, 261 builds the tool box shortcut, 262 the prime points shortcut, 265 places the boost widget directly, 263 and 264 build the setting and theme shortcuts, and 272 builds the emoji shortcut. Every one of these checks compares against a literal.

The trouble is readability and drift, not behaviour. Nothing at the comparison says what 261 or 265 means. The surrounding code and the analytics labels give hints, but not for every branch. The entries that carry these action types are created somewhere else. If those definitions use named values and the handler keeps its raw numbers, a renumbering there breaks this chain without any compiler error.

My plan is to swap each literal for the existing named action type. 256 becomes `APP_ACTION_FOLDER`, 257 `APP_ACTION_NEW_SUPER_FOLDER`, 258 `APP_ACTION_PRIVATE_FOLDER` and 259 `APP_ACTION_MOSTUSE_FOLDER`. 261 becomes `APP_ACTION_ONE_CLICK_POINT_WIDGET`, 262 `APP_ACTION_PRIME_POINTS_WIDGET`, 265 `APP_ACTION_KK_BOOST_POINTS_WIDGET`, 263 `APP_ACTION_KK_SETTING`, 264 `APP_ACTION_KK_THEMES` and 272 `APP_ACTION_EMOJI_WIDGET`. These names are probably already declared somewhere this class can reach, likely in this class or a parent type. Before I rely on them, I need to confirm that each one resolves and holds exactly the number it replaces. A single mismatch would send a click down the wrong branch. I could introduce an enum or a switch, but that would change the item model's type and touch the code that creates these entries. Reusing the constants keeps the change local and leaves every branch body alone.

The order of the chain matters and stays as it is. For example, 265 is checked before 263 and 264, and the tool box and prime points branches assign `primary` and `secondary` for later use. I am only changing the right-hand side of each comparison, so the order, the early returns and the final else path are untouched. Literals that are not action types also stay as they are: the `itemType == 1` check, the private-folder item type of -4 mentioned in the comment, the request code 35 and the `LauncherAppWidgetInfo(8092, 5)` arguments. Converting those is a separate job.

Nothing else should need editing, since the constants already exist. It is still worth searching the project for other places that compare `actionType` to these numbers. They would carry the same drift risk and would probably benefit from the same treatment later.

A test should pin down the mapping. For each action type, a click on an icon with that value should reach the same outcome as before. The folder type should start the chooser with request code 35. The most-used type should create only one such folder. The boost type should send the `ACTION_KK_BOOST_CLEAR_ROCKET_UPDATA` broadcast only when placement succeeds. The setting and theme types should add shortcuts whose scheme intents are "kk_setting" and "kk_theme". A simple assertion that each constant equals its old numeric value would also catch any mismatch cheaply.